The app's classes, including MoveHistory and the other history, networking, stats and preferences helpers, still log through the TraceLog class from com.tracelog.core.util.logging. The project is moving to the Logger class in com.applog.util.debug.log. Every call site needs to use Logger so the old logging library can be dropped without breaking the build. What gets logged, at which level and with what text should stay the same as now.

MoveHistory imports TraceLog. It calls TraceLog.trace() on entry to the constructor, undo and pushRecord. It logs each stack record with TraceLog.info and reports a parse failure in undo with TraceLog.error before the catch swallows it. The same pattern appears in UndoHistory, ConnectionChecker, StatsSender, PrefsStore and the browser-send helper. PrefsStore and StatsSender also use a debug level. So the dependency runs through the whole package, not just this class.

The cleanest approach is a straight one-to-one swap: change the import to com.applog.util.debug.log.Logger and rename each call, so trace, info, error and debug map onto the same-named static methods. I could add a local wrapper class so this never has to happen again. But that would be a new layer nobody asked for, and Logger probably already serves that purpose. The swap relies on Logger having matching static signatures that accept a single String, and on trace() taking no arguments. That needs checking against the library. I also need to confirm that the build file pulls in the new dependency and drops the old one.

The message strings stay exactly as they are, including "stackRecord: " and "Exception: ". The undo logic does not change either: the record is still removed before parsing, so a malformed entry is lost once the catch logs it. The remaining files that import TraceLog, probably MainActivity among them, need the same treatment. A project-wide search for TraceLog should come back empty afterward. A test can check that pushRecord followed by undo still restores state as before. Beyond that, a successful compile with the old library removed is the main check.